Sorting files by type still depends on the project's own name-comparator class, which we want to retire. The type sort, both ascending and descending, should keep ordering files as it does today, using a standard comparator instead of the custom class.

In the `case 3` branch of the sort switch in `FileUtils`, both directions build `new NameComparator(1)` as the string ordering. They pass it to `SortComparator`, with a first argument of 1 when `ascending` and 0 otherwise. The only reason `ordering.NameComparator` is imported is this one use, and it stands in the way of dropping that class. My reading, which I still need to confirm, is that the argument 1 makes it compare strings in reverse natural order. If so, a plain `Comparator<String>` from `ComparisonsKt.reverseOrder()` gives the same result without the custom type. I'll add the `java.util.Comparator` import and type the local as `Comparator<String>`. I won't write a lambda here, because the library call says the intent more clearly.

I still need to check that `SortComparator`'s constructor accepts a general `Comparator<String>` rather than a `NameComparator`. That class is probably part of the wider change. I also need to check how `NameComparator` dealt with case and nulls, since a bare reverse order may differ for mixed-case or missing extensions. A test should sort a fixed set of files by type in both directions and pin the exact order, including mixed-case extensions and files with no extension.